The permission checker needs a shared helper that says whether every result of a permission request came back granted, and the app has no quick way to report Java heap usage for diagnostics. Both belong with the other shared app utilities so callers stop duplicating logic.

The shared object already offers small static conveniences, such as the location-permission check built on checkCallingOrSelfPermission and openUrl. The handler inside PermissionChecker, DefaultSettingsHandler, needs to delegate its checkResults decision to a helper here, so I am adding an allGranted function that takes the IntArray of grant results. It returns true only when every entry equals PackageManager.PERMISSION_GRANTED. I am marking it @JvmStatic like its neighbours so Java callers can use it without INSTANCE. One subtlety is that all() on an empty array returns true. Android can deliver an empty array when a request is cancelled, so how callers treat that case still needs a look.

For diagnostics I am adding getMemoryInfo, which reads Runtime and reports used, total and max heap in megabytes. Used is totalMemory minus freeMemory, and integer division truncates each figure to whole megabytes. A test should pin down allGranted for all-granted, one-denied and empty arrays, and check the shape of the memory string.